When a document download fails (for example, the server has no zip for it, or the connection drops), the app fails silently. The partial files are cleaned up and the document is not marked downloaded. A registered listener hears that the download was cancelled, but the user sees nothing. If no screen is listening, there is no trace at all. Users then wonder why nothing happened and may keep retrying. A failed download should always tell the user with a visible error message.

Today the download manager adds the id to its in-flight set and starts a background thread. That thread unzips the stream from the document's zip URL into its directory and marks the document downloaded. Every status change goes through the private tell method, which posts to the main looper and forwards to mListener if one is set. On an IOException the code reports the error through PageToFlip.onError, deletes the directory, frees the id and calls tell with code 2. The cancelled callback is the only sign of failure. It goes nowhere when the listener is null, and even with a listener, the UI probably only resets a progress state.

I want the user-facing message to live in the manager itself, not in each listener. That way it shows even when no listener is attached. tell already posts its work to the main thread, so a Toast is legal there. I'll pass in the application context that download already derives, rather than keeping an Activity reference that could outlive its screen. The toast fires before the null-listener early return, so it appears either way. I'll use a long duration and the existing browser_download_error_message string, and the class comment should mention it.

Edge cases: only code 2 toasts, and the start and finish paths behave as before. Cleanup order stays as it is, so the id is freed before the toast. A test should point a document's zip_url at a missing file and trigger a download. It should then check that the listener gets "cancelled", that the latest toast text equals the error string, and that the document is still not downloaded.